When the session is no longer valid, opening My Part-Time Jobs leaves the loading dialog spinning forever. Loading the part-time category list also breaks on a non-success response, on this screen and on the part-time tab. Both screens should settle quietly and stay usable.

In the job-list callback, `dialog.dismiss()` runs only inside the branch that handles a successful response, after the list is refilled and `notifyDataSetChanged()` is called. When the backend answers with a non-zero status, such as for an unknown session, that branch is skipped and the dialog stays up, blocking the screen. I'll move the dismiss outside the status check so it runs on every `onSuccess`. The failure callback probably needs its own check to see whether it already closes the dialog. The category callback reads `bean.getData().getTypes()` with no check. When the status is not 0, data is probably missing, so that line likely throws a null pointer exception.

I'll guard the category load with `bean.getMsg().getStatus() == 0`, the same pattern the job list already uses, rather than null-checking `getData()`. On failure the adapter simply isn't set. `PartTimeFragment` loads categories in the same way, so it gets the same guard. A test should log in, overwrite `sessionId` with an unknown value, open the part-time tab and then `MyPartTimeActivity`, and confirm the dialog closes. It should also wait long enough for the category responses to arrive, so that any crash shows up.